The protobuf message classes call ByteString.b for an empty unknown-fields value and .h() for its byte count. These names are unclear and probably don't match the ByteString API the project builds against. Switch to the readable ByteString API in every message class so they compile and read plainly.

Right now PBPayRsp's three-argument constructor passes ByteString.b as the unknown fields. Its adapter's encodedSize adds value.unknownFields().h() after the sizes of orderId, paymentParams and extraOrderId. From how they are used, b has to be the empty byte string and h() its length. The names themselves say nothing, so I'm going to replace them with ByteString.EMPTY and size(), the standard names. I'll stay on the library API and won't add a local constant or helper. The other message classes use the same pattern, so each gets the same two substitutions. Comments that mention ByteString.b change to match. The remaining files still need a search to catch every leftover reference.

Behaviour should stay the same. encodedSize still has to match what encode writes, including the retained unknown bytes. A test should build a PBPayRsp through the short constructor and check that unknownFields() equals ByteString.EMPTY. It should also check that encodedSize equals the length of the encoded output, both with and without unknown fields carried over from a decode.